In the record screen, tapping the "complete" button (ivComplete) does nothing, because no click listener is set on it. The back button also does nothing: the shared click dispatcher in app.loadmore.ViewClickDispatcher expects each activity to provide a back-click hook, and this screen has none. Both buttons should respond.

In initView, RecordActivity sets its click listener on ivEdit, tvAllSel and tvDelete, but never on ivComplete. Taps on it never reach onClick. I will register the activity as ivComplete's listener next to the others, using findViewById(R.id.ivComplete) rather than the binding field. I still need to confirm that the layout really contains that id, since a missing view would make this line crash at startup. I also need to check that onClick already has a branch for ivComplete, probably one that leaves edit mode. RecentFileActivity has the same gap and gets the same fix.

The back button's click goes through ViewClickDispatcher, which calls a static method taking the activity and the view. So I am adding a static handleClick(RecordActivity, View) that ignores the view and calls activity.onBackPressed(). I am calling onBackPressed rather than finish() so that any back handling the activity or its base class adds still runs. The many other activities get the same static hook.

A test should check two things: tapping ivComplete reaches onClick, and a back click sent through the dispatcher closes or backs out of the screen.